In AmenitiesView, the local list holding the amenities shown before "more" is pressed is named past8Amenity. That name implies a fixed count of eight and reads awkwardly. It should describe its role so readers are not misled about how many items appear.

Today the constructor takes a subList of amenitiesList from 0 to the smaller of the list size and maxAmenitiesToShow. It stores that in past8Amenity and hands it to the AmenitiesAdapter through setData. The number of items is driven by maxAmenitiesToShow, not a hardcoded eight, so the "8" in the name can be wrong whenever that limit differs. "past" also doesn't describe what the list is. The list is the initial set shown before expansion, so initialAmenities says exactly that and matches the comment above it.

This is a pure local rename. The subList bounds, the Math.min guard and the adapter call stay as they are. The variable is local, so its other uses probably sit in this constructor, and I should search the file to catch any I have missed. No behaviour changes, so existing tests need no update. At most, a test could confirm the adapter still receives min(size, maxAmenitiesToShow) items.